The helpers for reading and writing the local Realm store, and the day-boundary date helpers they use, do not follow one calling style. Some are Realm extensions and some take the Realm as an ordinary argument. The date helpers take the Calendar as an argument rather than being called on it. Callers have to remember which form each helper uses, and call sites read differently for no reason. The order, free-time, chat and notification-settings helpers should all follow the project's agreed convention, so call sites look uniform and new code has one clear pattern. Behaviour must not change.

Today this file defines `copyOrUpdateOrder` and `copyOrUpdateOrders` as `Realm` extensions that wrap `copyToRealmOrUpdate` in `executeTransaction`. The order queries (`getOrdersForDate`, `getNewOrdersForDate`, `getOrdersForToday`) build their `between` bounds by calling `dayStartTimeMillis(date)` and `dayFinishTimeMillis(date)` with the Calendar as an argument, then divide by 1000 to get seconds. Elsewhere the styles are mixed the other way. `saveChat(it, chat)`, `getSupportChats(r)` and `findNotificationSettingsById(realm, id)` take the Realm explicitly, while `saveFreeTime` is an extension. That mix is the whole problem: nothing is broken, but every call site depends on which helper it happens to use.

I'm moving each helper to the convention the project is settling on. The two upsert helpers here become top-level functions that take `realm` as their first parameter, and their bodies stay unchanged through `with(realm)`. `saveFreeTime` gets the same treatment. The chat, support-chat and notification-settings lookups become extensions, so they are called as `realm.findNotificationSettingsById(...)` and so on. The day-boundary helpers become `Calendar` extensions, so the bounds read `date.dayStartTimeMillis()`. Those extensions have to exist with the same semantics, and I need to confirm their definitions change together with this.

One subtlety: with `= with(realm)`, the lambda parameter in `executeTransaction { realm -> ... }` now shadows the function parameter. The body still calls `copyToRealmOrUpdate` on the `with` receiver, which is the outer instance. That matches what happened before, when the receiver was `this`, and the transaction runs on that same instance, so behaviour holds. The compiler may warn about the shadowed name, though. The expression body also returns whatever `executeTransaction` returns, which should be `Unit`, but that's worth confirming. All callers of `copyOrUpdateOrder(s)`, `saveFreeTime`, `saveChat` and the other moved helpers need updating, and the compiler will point them out.

A test should pin down that the date queries return the same orders at the day edges. An order at exactly the day start or day finish, in seconds, must still be included, and one a second outside must not. It should also check that upserting an existing order by primary key replaces it rather than duplicating it, both singly and as a list.